Test code repeats the same fragile plumbing in several places: hand-rolled polling loops on the main looper, window measuring and layout, and reflective poking at private premium state in the auto-interstitial test. Each copy can drift or break alone. These helpers should live in one shared place.

In AutoInterstitialTest, the purchased-user scenario marks the user as premium by reflectively reading private fields off the PremiumHelper singleton and casting one to a MutableStateFlow<Boolean>. That ties this Kotlin test to private field names and an unchecked cast, and the other tests carry their own copies of similar plumbing. PremiumScreenTest has a package-private static waitFor, InfoAndSettingsTest has an inline sleep-and-idle loop, and StartApp.shot measures and lays out the decor view itself. I am gathering these into one TestSupport class in com.syviza.tools.funny.camera. In this file, a single TestSupport.setPurchased(true) call replaces the reflection and the suppression annotation.

Putting this into one object rather than a Kotlin extension suits both callers, since the Java tests need the same entry points. Whether the shared setPurchased should still use reflection or some other route needs a look. Either way it is fixed once. The test still has to assert that, after register and navigation on the purchased controller, no further interstitial is shown beyond the earlier count of 2. Purchase state persisting into later tests on the singleton probably also needs checking.